The shared application context and the user preferences helper have had members renamed across the app: the chat client handle, the user-name cache and the logged-in user code getter. The group member management screen still uses the old names, so the project no longer builds. This screen needs to work exactly as before under the new names. That covers clearing chat history, deleting or leaving a group, loading group info, renaming a group and showing member names. Other activities are being moved over the same way, and this screen is the one holding up the build.

Today ChatGroupManageUserAct reaches its collaborators through the old names. Every outgoing group request goes through mAppContext.chatClient: clearing my group talk history, deleting the group when isGroupCreator() is true and exiting it otherwise, fetching group info during setup, and changing the group name. Member display names are stored in and read from mAppContext.userNameMap. The logged-in user's code comes from UserPrefsHelper.getLoginUserCode(mPreferences). Those members are being renamed in the app context and the preferences helper, so every one of these references breaks the build.

Other screens already show the new shape. ChatServiceAct, ChatGroupDetailsAct, UserHomeV2Act and LoginAccountsAct now call UserPrefsHelper.getUserCode(mPreferences) where they used to call getLoginUserCode. In this activity the chat handle becomes mAppContext.chat, and the name cache becomes mAppContext.nameCache, with the same get and put usage. My job here is a mechanical rename that keeps behaviour the same.

I could add deprecated aliases under the old names in the app context and the helper so that untouched callers keep compiling. The rest of the work is renaming call sites directly, though. Aliases would leave two names for one thing, which is the ambiguity the rename is meant to remove. So I update the call sites in place and leave the method arguments alone. Each send call still gets currentGroupId, and the rename call also gets groupName. The surrounding logic stays as it is: isManualChanged is still set before sendChangeGroupName, the Log.d timing line still comes before the clear request, and the progress dialog is still hidden by the group-info broadcast.

The edge cases are the ones already in the code, and the rename must not disturb them. When I build the member list, each user code has a leading "3" rewritten to "4", and the name is then put under the rewritten code. Names are paired with codes by index, so the names string must hold at least as many entries as the codes string. When members come from stored data, nameCache.get can return null for a code that has not been cached yet. updateChatUserName fills those names in later, after "single_chat_saved", by reading nameCache again for each user in dataList. All of this only works if the writes and the reads use the same cache object. I still need to check that nameCache is one object on the app context and not a wrapper with different semantics.

Beyond this file, every remaining reference to chatClient, userNameMap and getLoginUserCode across the project has to move in the same pass, or the build stays broken. ChatServiceAct's member name map is also being touched. I should check whether it maps onto the same cache or a separate one before I assume they are the same.

A test should pin down a few things. The project compiles with no references to the old names. The creator path sends a delete request and the non-creator path sends an exit request. The group rename request carries the entered name. A member name put during list building can be read back by updateChatUserName, so a list that starts with null names fills in after the refresh.